The generated view-binding classes, starting with the settings screen binding, use unclear names: the override methods are called b() and c(), and the settings switch row view is the field all. Readers cannot tell what these do. They should carry descriptive names that match how they are used.

SettingsFragmentBinding marks itself dirty in the constructor, inside a synchronized block. b() clears mDirtyFlags and c() reports whether any bit is still set, both under the same monitor. The names hide this, so I am renaming them to executeBindings() and hasPendingBindings(), which describe what they do. I am also renaming the all view to switchRow. The behaviour, including the locking around the long, stays exactly as it is.

These methods are overrides, so the abstract declarations in SettingsBinding, and probably in a shared parent, have to be renamed at the same time. Every sibling binding needs the same rename, or it will stop compiling. Callers of b(), c() and the all field need a look too. A test should check that hasPendingBindings() returns true after construction and false once executeBindings() has run.